When a game ends, the app should send a finished-game report to the server's post.php endpoint. Today that report either never reaches the server or reaches it with fields missing. The server expects a fixed set of fields: the device, player token, user name, country, points and level, games and time played, referrer data, app and market identifiers, screen metrics, ad-free state, installed games, call to action and app version. Without them, server-side stats and player records are incomplete. After a game ends, the report should arrive with every one of those fields. The player token should be the stored user id, and app_id and total_points should be correct.

The online tests already run the real activities under Robolectric against a local test server directory, and the update-prompt test checks what MainMenuActivity shows on launch. Nothing yet covers the end of a game: the point where the final-score dialog's OK closes the game and a report goes to post.php. So the sending code probably still needs work. Either the report is not sent on game over, or its parameter set does not match what the server reads. I need to check the reporting code and the GameActivity game-over path to see which.

I want the test to reach the game the way a user does. It clicks the menu's deep link button, takes the intent MainMenuActivity starts, resolves its target through the package manager, and builds that activity with the same intent. Hard-coding GameActivity would skip the routing. Once the looper is idle, I call dialogController.onGameOver() directly, as if the engine found no moves left. Then I click the positive button on the latest alert dialog and idle the looper again. The request probably goes out off the main thread, so I wait until the server has written reports/1.txt rather than checking right away.

The check compares field names as sets, not in order. Each line's name is the text before its first '='. That way parameter order does not matter, but any missing or extra field fails the test. Beyond the names, I assert a few values against the file's text, each followed by a newline: player_token equals GameData's getUserId(), app_id is freecell, and total_points is 0 because no cards were moved. Ending each match at the newline keeps a value with extra characters from passing as a prefix. The test needs Activity and Intent imports. Whatever the test server does to write numbered report files has to exist too, which probably means other files change with this one.